The Koin factory objects that build ProductListStore (and similar stores) add an explicit `as` cast after every `p1.get(...)` call. These casts are redundant noise that clutters the definitions. They should be dropped so the factories read cleanly and resolve dependencies the same way.

Right now SingleDefinitionFourDeps builds a ProductListStore by calling `p1.get(SomeType::class, null, null)` for each of its four dependencies: ItemListRepository, ScreenStateStore, ShopItemRepository2 and CartRepository. It then casts each result with `as`. The class literal does not fix the type, since it is passed as a `KClass<*>`, but the constructor parameter gives the expected type. So the compiler can probably infer the `get` type argument from the constructor parameter, and the cast adds nothing. I'm removing the casts rather than adding explicit type arguments, because inference from the constructor parameter is the lightest form. The sibling ScreenStateStore factory has the same pattern, so I'm cleaning it the same way for consistency. Its ProductListAnalytics() argument stays untouched.

The edge case is inference. If `get` returns a plain Any for some overload, dropping the cast would fail to compile. So I need to confirm that the `get(KClass, ...)` signature being resolved is generic in its return type. Behaviour at runtime should not change, because the same lookups run in the same order. A test that resolves ProductListStore and ScreenStateStore from a Koin module would pin down that wiring still succeeds.